When a filter is created, either the default one or a new one, its per-field property rows should be built from this dialog's own list of filter field labels. That keeps saved filter rows aligned with the fields the dialog presents, and each row's field name matching what the rest of the filter code expects.

Two places in this dialog build the per-field FilterPropertyTable rows: the default-filter setup and the blank-filter creation. Each saves a leading row, then loops over fieldNames, sets each entry as the row's field and saves it. In the default case, the entry that equals the translated STRINGS[3] gets an empty restriction and the seed1 handling. Elsewhere in the project the name fieldNames is probably being reused for the editor panel's column list. The sibling filter dialogs are switching their loops to their own arrays (keys, titles). So this dialog should iterate its own labels array, not a name whose meaning is shifting.

The change is a straight substitution in both loops: the bound, the setField argument and the equals check all use labels, so the special-case row still fires as long as labels contains the translated STRINGS[3] string. That containment needs checking. A test should create both kinds of filter and assert one leading row plus one row per label, with field values equal to labels in order. It should also check that the default filter's special row gets the empty restriction and the seed-based handling.